Two exploration behaviours in scene 101 are wrong and untested. First, when a puzzle marker asks for a camera pan but the camera already stands where the pan would go, the pan never finishes: the camera stays in pan mode instead of returning at once. Second, a level-entry zone only fires when the player stands there in view coordinates, so with the camera scrolled the zone stops working and the puzzle never opens. Both should work, and the exploration tests should cover them.

In Unit's marker pan, the step is the distance to the target divided by 10 on each axis. If both steps are under 8 px, they are rescaled so the larger axis moves 8 px, and the division uses the larger step as divisor. When the target equals the return point, both steps are 0. That case still passes the "both under 8" check. With absStepX not greater than absStepY, it goes down the other branch and probably divides by absStepY, which is zero, or else the pan never reaches its end. I'll require absStepX + absStepY > 0 for the rescale, so a zero pan ends immediately. Since I'm there, I'll correct the comment to say so. I keep the existing ratio logic as it is and don't try to special-case it inside the branches.

The level-entry check passes viewX and viewY to isPlayerInside, but params[5] and params[6] are world coordinates. This only works while the camera sits at 0. Using posX >> 8 and posY >> 8 puts the check in world pixels, whatever the scroll.

The test should pin down both. For the pan, I put unit 11 at x 88, y 0 with animation 34, clear flag 2 and set 8192. The camera is at 0 and has nowhere to move. I wait for cameraState 2, then 0, and check that camera(0) is 0. For the zone, I place the player at 296,184, wait for cameraX 144, then set unit 10's position there. currentScene must become 102. Other fixes in Unit and Scene, such as the lane-turn comparison, probably have their own tests elsewhere.